The refer-and-earn screen crashes when the server sends a partner list with fewer than three entries. It reads the third entry by position and throws an index error, while a missing list or a missing field already falls back cleanly to the bundled string resources. A short list should behave the same way as a missing one: show the default titles and descriptions, leave the driver-description fallback as it is, and keep the GIF placeholder. Today a partial server response takes down the whole screen instead of degrading.

Today ReferralTypesFragment reads Data.autoData?.partnerList?.get(2)?.referEarnData in three places. The first sets the headline texts when newPartnerData is on. The second sets the refer-driver description, where the mlm driver pref text wins over the c2d text. The third passes the gifUrl to Glide. The safe-call chain guards against a null list, entry or field, but get(2) on a non-null list with fewer than three elements throws. The comment above the first read even states this: a shorter list throws, while null values fall back.

The fix is to use getOrNull(2) in all three places. Then an out-of-range index gives null, and the existing elvis fallbacks to getString(...), the pref-based description, and Glide's null-load placeholder all apply unchanged. Checking size myself or wrapping each read in try/catch would spread more code over each call site. getOrNull keeps the chain's shape and makes "too short" mean the same as "absent". The comment also needs rewording so it no longer promises a throw. With a null gifUrl, Glide still treats the load as failed, so vBgGradient stays unadjusted, same as the null case today.

The same pattern shows up elsewhere. PartnerTypesActivity reads indices 0, 1 and 2 for videos, images and titles. WhatToDoFragment indexes both partnerList and the nested todoBanners. Both should move to getOrNull together so the partner screens degrade the same way. A test should give a list of two entries and check that the fragment shows the string-resource defaults and does not throw. It should also check that a three-entry list with referEarnData still uses the server values.